In PartiesPresenter.setView, the view fetched back from the base presenter sits in a local called `view2`. That name says nothing and is easy to confuse with the `view` parameter. The local should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay the same.

setView checks that the incoming view is non-null and passes it to super.setView. It then reads the view back with getView() into a local named `view2`. Next it pulls the party deals from menuRepository's menu, with non-null checks on the menu and on the list. Finally it calls showParties on that local with a copy of the list made by CollectionsKt.toList. The only problem is the name: `view2` reads like an accidental second parameter and hides that it is the view the base presenter now stores. I'm renaming it to `storedView`, which says exactly that.

I'll keep the getView() call rather than using the `view` parameter directly. Whether getView() returns the same object is up to BasePresenter, which I'd still need to check, so switching sources could change behaviour. The null-check messages, the repository access and the toList copy all stay as they are. This is a pure rename, so existing presenter tests covering showParties should pass unchanged.